Opening the channel list from the splash screen, on phone or tablet, can break. The filter spinner is set up and its saved selection restored before the channel grid and its adapter exist. The list should open with the served channels and filtering should work.

In onCreate the phone activity calls updateChannelFilters and restoreActiveChannelFilter right after setContentView. Only afterwards does it build mImageAdapter and find mGridView. The spinner's selection handler probably works on the grid and adapter. If restoring the filter or filling the spinner fires that handler, it runs while both fields are still null. The tablet activity has the same ordering, with restoreActiveChannel in between. I could add null guards in the handler, but that would silently drop the restored filter. Moving the two calls to just after setAdapter keeps the handler simple and lets the restored filter apply to the real adapter. I'll make the same move in the tablet activity, keeping restoreActiveChannel next to restoreActiveChannelFilter.

A Robolectric test should go from the splash screen to each list activity and wait for the grid to hold the served channels. On the phone it should then pick a spinner entry and check that the grid narrows to the matching single channel.